In the VIP mock exam screen and in its make-up exam screen, a question that fails to load locks navigation. If the next question can't be fetched, for example because the device is offline, both the Next and Previous buttons stop responding. The user can't retry once back online and is stuck on the current question. After a failed fetch the current question should stay on screen, and tapping Next again should retry and move on normally.

In the make-up activity, a tap on Next or Previous clears enableNextBtn, advances nowIndex, and requests the question. Only the success callback sets enableNextBtn back to true, after generatorQuestionInfo has rendered the question. If the request fails, the flag stays false for good, so every later tap is ignored. There is also a second problem: nowIndex already points at the question that failed, while the screen still shows the previous one.

My fix is to override onError in the subscriber. It calls super.onError, moves nowIndex back to the question that is actually displayed, and re-enables navigation. To know which question is displayed, I add a shownIndex field. It is set at the top of generatorQuestionInfo, because that is the single place where a question is rendered, so it can't drift. I don't try to guess the old index by subtracting one: the move could have gone either way, or come from a jump on the answer card.

One edge case is the answer card. It can change nowIndex while the request is still pending. In that case the failure is stale, and rolling nowIndex back would break the newer navigation. So I only restore the index when the failed question is still questionList.get(nowIndex). Otherwise I return without touching anything. The same change goes into VipPracticeMockQuestionActivity. The test should go offline, tap Next so the fetch fails, come back online, tap Next again, and check that tv_num reads "2 / 3". It should do this for both activities.